The playback Binder interface no longer compiles against the current service code. Its transaction handling, and the Javadoc naming the implementing class, still refer to an implementation class that the service no longer uses. It also reaches into queue and player members that are now exposed differently. The Binder stub needs to work with the current playback stub, queue manager and playback manager. Play, queue lookups, track and session metadata, the audio session id and audio-level requests should then be answered over IPC exactly as before. This matters because every client that controls playback goes through this interface.

Today the nested Stub's transaction handler answers many calls by casting `this` to `PlaybackServiceStub` and reading that class's `playbackManager`, `playQueue`, `service` and `mediaSession` members directly. TRANSACTION_play calls `playbackManager.play()`. The queue calls read `playQueue.currentSource`, `getSize()`, `getNextSource(true)` and `getPreviousSource()`. The metadata calls go through `service.getSessionController()`. The audio session id comes from `playbackManager.player.getAudioSessionId()`. The Javadoc also names `PlaybackServiceStub` as the implementor.

The concrete stub the service builds is now the Kotlin class `PlaybackControlStub`, which extends `PlaybackService.Stub()`, so every cast in the handler points at the wrong type. The surrounding APIs have also moved. From Java, the queue's current item is reached through the `getCurrentSource()` accessor and not a `currentSource` field. The playback manager exposes its player as `multiPlayer`, which Java reaches with `getMultiPlayer()`, so `.player` is gone. `PlaybackControlStub` marks `service`, `playbackManager` and `playQueue` with `@JvmField`, so Java can keep reading them as plain fields. I still need to check how `mediaSession` is exposed to Java, because it is declared without that annotation.

One option the code suggests is to stop casting and send each transaction to the interface's own abstract methods. I am not doing that here. Several of those methods were renamed on the Kotlin side (for example `play` is now `resume` and `getDuration` is now `getTrackDuration`). Rewiring the dispatch table at the same time as the rename would change which logic answers each transaction code. The narrower fix keeps the existing behaviour: switch the casts and the Javadoc link to `PlaybackControlStub`, and use the accessors that Java now sees. `getCurrentSource()` replaces the field read in getAudioId and getCurrentTrack, and `getMultiPlayer().getAudioSessionId()` replaces the old player path. The getNextSource, getPreviousSource, getSize and session-controller calls keep their current shape, because those members still exist under the same names.

The edge handling must stay intact. getAudioId and getCurrentTrack still check that the current source is non-null and a `PlaybackTrackItem` before using it. getSongAt still rejects an index when `index < 0 || index >= stub.playQueue.getSize()` or when `playbackManager.isReady()` is false. getNextAudioId and getPrevAudioId still fall back to -2147483648L when the neighbouring source is not a track item. The string metadata calls still replace null with an empty string before writing the reply. getCurrentSong still has its separate branch for an id of 0.

Other code moves with this. `PlaybackControlStub` needs the `@JvmField` annotations on the members Java reads. The background service now uses `getPlayerHolder()`, `getSessionController()` and `getMultiPlayer().getMCurrentPlayer()` where it used the old queue and item helpers. `OpenQueueTask` is the runnable the stub posts to the main thread. Any remaining Java or Kotlin references to `PlaybackServiceStub` elsewhere in the project still need a search.

A test should build a `PlaybackControlStub` over fake manager, queue and service objects and drive `onTransact` with real parcels. It should check that TRANSACTION_play reaches `playbackManager.play()`. It should check that getAudioSessionId returns the multi-player's session id. getAudioId and getCurrentTrack need coverage with a null current source and with a non-track source. getSongAt needs an index of -1, an index equal to the size, and a manager that is not ready. Finally, requestPlaybackAudioLevels should pass the boolean through to the media session.